When a farmer is picked on the patrol detail screen, the video task request should carry the patrol's task number and farm as the screen actually holds them. Today the handler reads them from a separate detail object, so the request may not match the patrol being shown.

Right now the farmer-selected handler builds the task request inside `with(activity)`. It takes the patrol number from `detail.patrolNo` and the farm from `detail.farm`, then calls `videoViewModel.fetchTaskLiveData` with seven arguments and observes it with `CallbackDispatcher3`. The detail activity now keeps its patrol in `PatrolDetailsViewModel`, whose farm and patrol id the activity fills from the intent extras. That view model offers `checkFarmSn` as the patrol task number, so the handler should read `viewModel.checkFarmSn` and `viewModel.farm`. I don't want to keep a second copy of the same data that could drift from it. The `showDialog` import probably goes unused, so I drop it.

The fetch is now reached through `SurveyTaskViewModel.fetchTaskLiveData`, with `videoViewModel` passed first and two extra trailing values, `""` and `128`. I still need to check that signature to confirm what those last two parameters mean. If `checkFarmData` is still empty, `checkFarmSn` may come back blank, and that case is worth a look. A test should confirm that the request carries `checkFarmSn`, the farm's id and name, type 3, and the stored user code and name, each falling back to "".